Tests built on the shared base class still leak into each other. Responses that arrive just as a test ends are handled during the next test. Also, the screens that logging in opens are left queued, so a test that checks which screen it started finds login's screens first. Each test should start clean.

At present, stopServer waits only until quiet() reports no requests in flight, then dismisses the progress dialog and resets the EventBus default instance. A request can finish while its result is still a task waiting on the main looper. That task then runs later, probably during the next test, and it may even start another request. So the wait condition first checks quiet(), then idles the main looper with ShadowLooper.idleMainLooper(), then checks quiet() again. If running those tasks started new work, the condition returns false and waitFor polls again. Checking quiet() before idling keeps us from running callbacks while answers are still coming in. I still need to confirm that ShadowLooper is imported in this class.

The login helper clicks the login button and waits for getUserLoginInfo() to be set. By then, the activities that login launches sit in the shadow's started-activity queue. A test that later calls getNextStartedActivity() on that activity would see those first. So after login I drain the queue by calling shadowOf(login).getNextStartedActivity() until it returns null. A test should pin down that the first started activity a caller sees after login is one its own action caused.